The district search activity has readability problems. The dotted outline colour is held in a field named `color_2`, which says nothing about its purpose. The boundary loop calls each ring of points `lat`, as though it were one coordinate. Every `findViewById` result is cast explicitly even though the call can infer the type. There is a doubled `(View) (View)` cast when the panel's parent is invalidated. The wanted outcome is clearer names and less redundant casting, so the file reads like the other search activities being tidied alongside it. Map drawing and panel behaviour must stay exactly the same.

The activity inflates the district panel into `frameLayoutPanel` and wires two AutoCompleteTextViews, `mCity` and `mDistrict`, to their adapters and the shared `textDropListener`. When the panel shows, it is brought to the front, and its parent is re-laid-out and invalidated through `((View) (View) frameLayoutPanel.getParent())`. When a district boundary comes back, each ring in `list` is drawn twice. The first pass is a dotted polyline 10 wide in `color_2`. The second is a polygon with a 5-wide stroke in 0xAA00FF88 and fill 0xAAFFFF00. Every point of every ring also goes into a `LatLngBounds.Builder` so the camera fits the whole district. None of this is broken; the names and casts just hide what is going on.

I'll rename `color_2` to `outlineColor`, because it is the colour of the dotted outline and nothing else. The value 0xAA00FF00 stays. The loop variable `lat` becomes `ring`, since it is a `List<LatLng>` and the existing comment already talks about rings. The awkward `polyPolyLineOption` becomes `polylineOption`. I thought about also pulling the polygon stroke and fill literals into named fields. I'll leave them inline so the change stays a pure rename, and the comment beside the loop already explains them. The doubled cast collapses to a single `(View)` because the second one does nothing.

For the view lookups I can drop the `(FrameLayout)` and `(AutoCompleteTextView)` casts. That relies on the generic `findViewById` inferring the type from the assignment target, which probably needs a compile SDK of at least 26. I should check the build config before relying on it. The bus and indoor search activities and the favorites adapters get the same cast cleanup, so the style stays consistent. The `(LinearLayout)` cast on `inflater.inflate` has to stay, because `inflate` is not generic. If the ids ever point at the wrong view type, the failure remains a ClassCastException at the assignment, just without the explicit cast, so behaviour does not change there.

Nothing here changes output. `color_2` is private, so no other class can refer to it by that name. The main risk is a missed rename leaving a dangling reference, and the compiler would catch that. A test should confirm that a district search still draws one dotted polyline and one polygon per ring, in the same colours and widths. It should also confirm the camera bounds still include every point, and that opening the panel still brings it above its siblings.